Achievement icons that are already cached on disk appear to be downloaded again every time achievements are loaded, which overwrites the cached copies and wastes network. Icons that already exist locally should be kept as they are, and only missing ones should be fetched.

When achievements load, GooglePlayServicesController works out a local path for each icon with getImagePath(uri). It only calls mImageManager.loadImage when FileSystem.fileExists(path) reports the file is missing. That path is a full filesystem location. FileSystem.fileExists probably resolves paths differently, perhaps relative to its own base directory, so it does not find files that are already there and the icon is fetched again. I will check whether the file exists directly with new File(path).exists(). I will not change FileSystem.fileExists, because other callers probably rely on how it behaves now, and that still needs a look.

The test extends the existing GooglePlayServicesControllerTest flow. After the first load writes an icon to iconPath, the test overwrites that file with the marker "cached" and clears Engine.calls. It calls loadAchievements(PTR) again and expects 0, then waits for onAchievementsLoaded and lets pending work drain. Finally it checks that the file still holds "cached". This shows the existing icon was not downloaded again.